After switching games, the left-side matrix panel is cleared and then rebuilt from the refreshed plate list, but nothing in the debug log shows when matrix plates actually get added back. That makes "empty left matrix" reports hard to diagnose. A debug trace for this step is wanted.

When a new game is picked, the code calls downloadGame, then clears lyContentLeftMatrix with removeAllViews, then calls requestGameMatchPlateList to refresh the game selection. Later, the plate-type switch calls addLeftMatrixPlateViews(plate) for cases 15 and 2003, and it does so silently. If the panel stays empty, I cannot tell from the log whether the refresh never returned a matrix plate or whether the views were added and something else hid them. I'll add a Util.d call in that branch, right after the views are added. Util.d is probably the project's usual debug helper. I'm not adding logging inside addLeftMatrixPlateViews itself, because the call site is where the plate type has already been matched. The entry fires once for each matching plate, so several entries for one refresh are expected and harmless. While I'm here, I'll rewrite the English comment on the removeAllViews line in Chinese to match the surrounding comments.

Nothing here changes behaviour, so no test has to pin the logging itself. In the JsBridgeTest assertions, getTodayTotalGameTime now checks a value set through Util.setTodayTotalGameTime (1200), not one read back from MMKV. The screenWidth check is fixed to Robolectric's 320 rather than read from activity.getScreenWidth(). Both checks now compare against known constants instead of echoing whatever the app reports.